The fingerprint-delete flow helper no longer compiles now that the shared result bean takes a type parameter and the ability-JSON parser is an extension on String. It needs to fit the generic result type so deleting fingerprints keeps working alongside the other lock flows.

Right now delFingerprintFlow is an extension on FlowCollector<BaseResultBean> and parses keyIdParams by calling toHxjAbilityBean as a free function. After the refactor, BaseResultBean is generic: the repository's addFingerprint and delFingerprint return Flow<BaseResultBean<*>>, and the other onStart helpers for face, IC card, ID card and fingerprint now take FlowCollector<BaseResultBean<*>>. The raw receiver therefore won't match the collector that delFingerprint hands in. I'll use the star projection instead of a concrete type argument, because this flow emits whatever the service returns and the sibling helpers already use star.

The parser call becomes keyIdParams.toHxjAbilityBean() and still reads lock_key_id. The empty-parameter guard, which throws ApiException before parsing, stays as it is. Other call sites of the old free-function toHxjAbilityBean probably need the same update, so I'll search for them. A test should check that a valid keyIdParams gives the expected lock_key_id and that an empty one still raises the same ApiException.